When a comment is added with a location attached, the dialog's position text comes up blank instead of showing an address. Users should see the place they are commenting from, so that the location attached to a comment is visible and meaningful.

In AddCommentDialog, when a Geo is passed in, the code builds a brand-new TencentMapLBSApiResult. It copies geo.latitude and geo.longitude into it, then puts result.Address into positionText. A freshly constructed result has never been filled in by the location service, so Address is probably empty or null, and the label shows nothing. Setting the coordinates does not resolve an address on its own.

The fix is to start from the result the Tencent LBS SDK already holds, through TencentMapLBSApi.getInstance().getLatestLocationResult(), whose Address should be filled in. Its latitude and longitude are then overwritten with the Geo values, so the address and the coordinates can disagree if the Geo differs from the latest fix. Whether the location service is started, and has produced a result before this dialog opens, needs a look in the other changed files. If getLatestLocationResult can return null, the code would crash on the next line, so that needs checking too. A test should confirm that positionText shows a non-empty address when a Geo is supplied, and stays untouched when geo is null.